The backup header class still takes and returns the old internal DriveFile wrapper and reads its generic properties. The rest of the backup code (the sync worker, the backup manager and the quota class) now works with the Drive API's own file model and app-scoped properties. BackupHeader should accept and expose that same file type, so backup files can be handed over without conversion and their metadata is read from the right place.

At present, BackupHeader is built from a DriveFile. fromSource null-checks the source, pulls getProperties(), checks isBackupType, and then parses timestamp, client id, name and version out of that map. isBackupType does an exact equals on the MIME type "application/vnd.selrovia-writenow.backup", so a null MIME type throws. The neighbouring BackupQuota is moving to com.google.api.services.drive.model.File and getAppProperties(), and the callers already hold File objects from DriveQuery. A separate wrapper type here would mean converting at every call. So I swap the import and the field, constructor, fromSource, isBackupType and getSource types to File, and read getAppProperties().

I'm not adding a fallback to plain properties. The metadata is probably written as appProperties when a backup is uploaded, and the quota class reads it that way too. That needs a check at the upload code. One edge case: File.getAppProperties() returns null when nothing is set. I need to confirm that MapValues handles a null map, or fromSource will throw where it used to default. The ordering stays as it is: the null check runs before the type check.

Tests should cover several cases. Absent keys should give 0 and null values. A wrong MIME type should be rejected. A null source should fail in checkNotNull. Values in appProperties should parse correctly.